On the IV scanner, if the user pulls to refresh and then goes back within a second, the app can crash. The refresh fires its request after the screen is gone, and the fragment is no longer attached. A refresh that lands after the user has left should do nothing, and that should hold for the strong/weak and volume shocker screens as well. A regression test should cover the IV scanner case.

In FragIVScanner, onRefresh posts a Runnable on swipeView with a 1000 ms delay. The Runnable hides the spinner and calls callApi. If the user pops the back stack before it runs, callApi still executes on a fragment that is detached or hidden. It probably touches getActivity(), getString, or views that are no longer valid, which is where the crash comes from. I could remove the pending callback in onDestroyView, but other paths can call callApi too. FragStrongWeak.callApi and FragVolumeShocker.callApiPV/callApiUV have the same shape. So I'll put an early return on ifNotVisible() at the top of each request method. That covers every caller, and the spinner hiding in the Runnable keeps working. I still need to check that ifNotVisible covers both the detached and the hidden state. The onRefresh comment should say callApi skips the request once the user has left.

For the test, in ScannerTest I'll sign in and open the IV scanner from menu 0 via llIVScanSS. I'll wait for the rvOne column to load so the fragment is really showing, then call onRefresh on the fragment in flFrameMain. Then I'll pop the back stack immediately and idle the main looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor, so the delayed Runnable actually fires. The test passes if nothing throws.